The real-time swing screen needs an app-wide switch that makes it scan for the device once when it gains focus, with scanning on by default. It should send swing data over UDP to the configured ipAddress and port. The app should also record whether the interface is English and whether a training session is being continued, so that screens can check this.

The application object holds app-wide state: static fields such as isFirstRun and instance flags such as useChineseName and isIndonesia. isIndonesia is set from a case-sensitive country check next to a comment that mentions getLocaleName(). The real-time activity's onWindowFocusChanged starts a 15 s scan while a shared flag is set and clears that flag 16 s later. Its UDP send should use the configured ipAddress and port. For this to work, the shared state has to live on the application object.

I add an instance flag needScan that defaults to true, so the first focus on the screen triggers a scan. I add an English flag that is set in the same locale block by comparing getLocaleName() with "english". This reuses the existing locale helper instead of adding another raw Locale check. I also add a static continue-training flag that defaults to false, placed next to isFirstRun. Any remaining references to the old scan or UDP field names still need a look. A test should check that needScan is true at startup, that the English flag follows the locale, and that the UDP packet goes to ipAddress:port.